A race in the per-RFx cache of transformation factors leaves stale data behind. If an RFx's suppliers or factors change while another thread is loading that RFx's factors, the invalidation can be overwritten by the older, freshly loaded value. Later callers then get outdated factors indefinitely. After an invalidation, the cache should never keep data computed before it.

Today getTxFactorsAtItem checks _factorsByRfx, and on a miss it calls BidPriceTransformer to build the map, then puts the result unconditionally. remove just deletes the entry. Because the load is slow and runs outside any lock, this sequence can happen: thread A misses and starts loading, the data changes, thread B calls remove (nothing to remove yet), then A finishes and puts the now-stale map. Nothing ever evicts it. ConcurrentHashMap makes each call atomic but not the check-load-put sequence.

I don't want to hold a lock around the expensive load, since that would serialize all RFx lookups. Instead I'll keep a removal counter, _removals. remove becomes synchronized and bumps it. A loader reads the counter under the same lock before loading and only puts if it is unchanged afterwards. Otherwise it still returns what it loaded to its own caller but skips caching. A single global counter is coarse: a removal for any RFx discards concurrent loads for all of them. That only costs a reload, never correctness. A test should interleave a load with a remove and assert the stale result is not cached.